The Koin provider objects, such as BenefitsMobilityRepositoryProvider, are private to their files. Other code in the same module cannot reference them, so they cannot be wired into module definitions or exercised directly in tests. They should be usable module-wide without becoming public API.

BenefitsMobilityRepositoryProvider is a private object implementing Function2<Scope, ParametersHolder, BenefitsMobilityRepository>. Its invoke builds the repository from ResponseWrapper and the BenefitsMobilityApi resolved under the BENEFITS_MOBILITY_FR qualifier. Because the object is private, only its own file can reach it. Any module declaration or unit test elsewhere in the module has to repeat the lambda instead of pointing at the provider. The same is true of the sibling providers for the APIs, repositories and remote sources, so I'm widening them all together.

Internal is the right level. Public would leak DI wiring out of the module, and keeping private means duplicating the construction logic. Only visibility changes. The invoke bodies and qualifiers stay the same, so resolution behaviour does not move. A test should call the provider against a scope that has a BENEFITS_MOBILITY_FR-named BenefitsMobilityApi. It should also check that an unqualified definition alone fails to resolve. Whether the module files should now reference these objects still needs a look.